The binding classes get their default binding component through a call named `DataBindingUtil.d()`. That name says nothing about what it returns, and readers of these widely copied inflate and bind helpers cannot tell what it does. The call should name its purpose clearly, and the behaviour must not change.

Right now, the component-less overloads in DialogReportIssueBinding fetch their component from `DataBindingUtil.d()`. These are the three-argument inflate, the single-argument inflate and bind(View), and each hands that component to the overload that takes an explicit one. The comment on the first inflate even says it uses the default binding component, but the call itself does not say so. The same pattern repeats across many binding classes, such as AppCardBinding, LockerAppItemBinding, EditNoteBinding and the Extension* bindings. So I'll switch every call site to `DataBindingUtil.getDefaultComponent()`, which says what it returns. I won't add a local wrapper in each class, because that would just copy the unclear name in many places.

The return value and the delegation targets stay the same, so behaviour should not change. I still need to confirm that `DataBindingUtil` provides `getDefaultComponent()`. I also need to check whether any caller still uses `d()`, including comments like the one in EditNoteBinding, and fix those too. A test should check that inflate and bind without a component give the same result as passing `getDefaultComponent()` explicitly.